SubscriptionUiState.equals compares webViewUrl, errorStatus and phoneNumber through a helper named qe.b_2.c, and it is unclear what that helper is. Other state and data classes do the same. These comparisons should use the project's standard null-safe equality utility so readers can see what equality means and the classes stay consistent.

Today SubscriptionUiState.equals compares isLoading and showManageActiveDeviceScreen directly. The nullable-looking reference fields webViewUrl, errorStatus and phoneNumber go through qe.b_2.c. Its name says nothing, so a reader cannot tell whether it is null-safe structural equality or something else. The same helper shows up in LogoutState, ProfileAction, PopupItemData and PopupConfig. I'll switch each call to Intrinsics.areEqual, the null-tolerant equals that Kotlin-style data classes rely on, and add the kotlin.jvm.internal.Intrinsics import. Hand-written null checks would be another option, but they would add noise and drift from the sibling classes.

The intended behavior is that two nulls count as equal, null against non-null counts as unequal, and anything else falls through to equals. I should still check that qe.b_2.c really does exactly this before I call the swap behavior-preserving. A test should pin it down: states with both phoneNumber values null compare equal, a null webViewUrl against a set one compares unequal, and equal errorStatus instances compare equal.